The game-state field names for scoring and animation are misleading, and that makes the code hard to follow. The player's score is stored in a field called retryIndex. The best score is stored in tickCounter. Meanwhile the fields named score and lives, along with eggCount and bottleCount, are really animation delay counters and frame indices for the bottle and blast effects. Anyone reading the HUD, game-over, high-score or collision code is likely to draw the wrong conclusion. I want the fields renamed so each one says what it holds, with gameplay and display left exactly as they are now.

Right now GameScreen draws the HUD score, the game-over score and the retry/new-game resets from gameState.retryIndex. The high-score screen reads gameState.tickCounter, and the update loop copies retryIndex into tickCounter whenever it is larger. Collision code subtracts 5 from retryIndex when it is at least 5, and adds 10 when an enemy is defeated. Meanwhile nextSpriteA treats gameState.score as a frame delay and gameState.lives as a frame index into bottleFrames. nextSpriteB does the same with eggCount and bottleCount over blastFrames. The existing comments even warn that anything reading score or lives sees animation values, which is a trap.

The cause is simply naming. Each field holds one consistent thing, but the name points somewhere else. I will rename the real score to score and the best score to bestScore, and the animation counters to bottleTick/bottleFrame and blastTick/blastFrame. These names are chosen so nextSpriteA and nextSpriteB read as twin tick/frame pairs. I considered keeping the names and adding more comments, as the code already does in places. That doesn't fix every reader of gameState.score, and freeing the name score for the actual score is the point. Splitting the animation into its own object would be more than this needs.

The order of operations matters because score and retryIndex swap roles. The old score field has to become bottleTick before retryIndex can take the name score, or the two meanings collide in the same compile. This also has to land in GameCanvas together with GameScreen: the field declarations, the constructor's initial zeroing, resetGame's zeroing of the animation counters, and the two places there that reset the score on replay and new game. resetGame's doc comment names retryIndex as carrying over, so it should say score instead. The comments in nextSpriteA and the HUD section that explain the old aliasing can be trimmed, since they no longer apply. While touching the drawText calls I'll use String.valueOf in place of new StringBuffer().append(...).toString(), which gives the same text for an int.

Behaviour must not move. The frame logic stays byte-for-byte apart from names. The bottle index still climbs only while below 4 and below length minus 1, and wraps to 0 once it reaches length minus 1. The blast index still caps at 5. The tick still resets after exceeding 1. The penalty still requires score >= 5, so the score cannot go negative through that path. The high-score offset still applies when bestScore >= 100. resetGame zeroes the animation counters but not the score, and it must continue not to, because the score carries over between rounds.

Anything outside these two source files that refers to retryIndex, tickCounter, eggCount, bottleCount, score or lives by name will probably need a look too. Any remaining reader of the old score expecting animation values would now silently get the real score, and the compiler won't catch it because the name still exists. I'll search for every use of those names before finishing.

For tests, the existing screen and round tests set and assert the score field, so they move to game.score and game.bestScore. They should keep pinning that defeating an enemy gives 10, that a hit takes 5 only when the score is at least 5, that retry and new game zero the score and restore health to 3, and that bestScore follows the highest score and survives a reset of score to 0.